In the weekly leaderboard screen, showing and hiding the top-students view and the leaderboard list goes through an opaque helper, `c0.a.b.b.a.w0`, whose meaning is unclear. These visibility toggles should say plainly what they do, so the screen stays readable and maintainable while behaving the same.

Today the two visibility methods in LeaderboardWeekFragment look up the cached TopStudentsView (weeklyLeaderboardTopStudents) and RecyclerView (weeklyLeaderboardList). If the view is present they pass it and a boolean to `c0.a.b.b.a.w0`. The name tells a reader nothing. Other places in the codebase are dropping similar indirections, such as the same call in SkillStatView and the inflate helpers in LeaderboardAdapter. So I want these call sites to set visibility directly: `View.VISIBLE` when true, `View.GONE` otherwise. I'm assuming the helper collapsed the view with GONE rather than INVISIBLE. I should check that before relying on it, because the layout would shift differently under INVISIBLE.

The null guards stay as they are, so nothing happens when a view is missing from the hierarchy. Nothing else in this file needs to change. A test should flip each method with true and with false and check that the view ends up VISIBLE or GONE. It should also check that calling either method when the view is missing does not crash.